Null-or-empty string checks across the app call a helper whose name, `com.google.common.base.k.a`, says nothing about what it does. That makes conditions like the mobile search tooltip counter hard to read and review. Every such check should clearly say it tests for null or empty, with behaviour unchanged.

Here the fragment reads the "mobile_search_tooltip" value from `SharedPreferenceHandler` and only takes the stored-counter path when `k.a` returns false, that is, when a value is present. Judging from how the call sites use it, such as the guard before `stringExtra.equals` in the PIN confirm listener, `k.a` is probably a null-or-empty test. I still want to confirm that it does not also treat blank strings as empty, because `Strings.isNullOrEmpty` does not. A whitespace-only stored value would otherwise reach `parseInt` and throw.

Guava's `Strings.isNullOrEmpty` states the intent outright and needs no local wrapper. A project-local utility would add a second name for the same thing. I am replacing the call at every site in Java and Kotlin alike: the observers, the click listeners, the supplier search watcher, the device and inbox checks, and more. Afterwards I will search for any remaining `k.a` references. A test should pin down that null and "" both take the not-stored branch and that "9" takes the stored-counter path.